Tests for the Intradesk module can browse and open files, but they have no way to act on a single file. Recent files, for example, cannot be made favourites, because the action sits in a row's options menu and the test helpers cannot reach it. The helpers should open a row's menu and return the popup it shows, so that tests can tap an item in it. This lets a test check that a recent file added to favourites then shows under Favourites.

The shared view helpers object DeskViews can wait for text, tap a view by its text and follow to the next screen. Nothing in it reaches a list row's options button or the popup menu that button opens. The popup is a separate window, so it does not sit under the activity's decor view, and the existing text lookups rooted there would never find its items. I plan to locate the row by climbing the parents of the matched text view until I reach an SMSCListItemView, then click its optionsMenu.

To find the popup I read WindowManagerGlobal's mViews through reflection. I take the last view whose class name ends in PopupDecorView and that is shown, and I return it only once it holds some text. I wrap that in TestPlatform.waitFor so it keeps retrying while the menu is still being laid out. This depends on a framework field name, which is brittle, but it is probably simpler than going through shadows. The new Intradesk test should pin down the whole flow: the server marks the item with favouriteOf, and the file then appears under Favourites.